When the screen is launched with an AutoPlayTrack extra, the requested track starts. Later the user may pick another track, and a track can take a moment to get ready. If the screen is then recreated, for example by turning the device, the launch request can run again. Playback then jumps back to the first auto-play track instead of staying on the one the user picked. The auto-play request should take effect once per launch and never replay on recreation. The test should show this.

Right now the test for auto-play only launches with AutoPlayTrack set to 2 and checks that track 2 is playing. That covers the first start. It says nothing about what happens when the activity is recreated with the same launch intent still attached. A recreated activity probably reads the extra again and asks the service to play that track. That would override whatever the user chose in the meantime. It is worst when the chosen track has not finished preparing, because the service is still on its way to the user's choice when the old request lands.

To cover this, the test needs to hold on to the ActivityController from setup instead of only keeping the activity. Then it can call recreate() and re-read the new activity. The scenario: launch with AutoPlayTrack 1 and assert track 1 plays. Register Evening Song with ShadowMediaPlayer so it takes 1000 ms to prepare, then tap track 2. Recreate while it is still preparing. Wait for the new screen's adapter, idle past the preparation time, and assert track 2 is playing. I am renaming the test to launchWithAutoPlayTrackPlaysItOnce to say what it now pins down.

On the app side, the screen probably needs to remember that it has already handled the extra, for example through saved instance state or by clearing it from the intent. The recreated screen would then leave the service alone. Checking in the service whether the requested track is already current is not enough. Here the current track is the user's newer choice, so the service would see nothing to skip and would wrongly switch back.